On the recharge/withdraw history screen, rows from one tab can end up in the other tab's list. This happens when the user switches tabs while a page request is still in flight. When the slow response arrives, its rows are appended to whichever list is now showing. The page counter and load-more state can be advanced too. The fix should make a response that arrives after a tab switch be dropped, so each tab shows only its own records.

Right now getTopUpHistory and getExchangeHistory each fire a paged request of 15 rows through RequestManager. In onSucceed they act on the activity's dataAdapter field: they add the rows, and if response.isNext() they bump page. The topup callback's comment also says load-more is toggled from there. The field is read when the callback runs, not when the request was made. Selecting a tab probably swaps dataAdapter to a different adapter and resets page, but I still need to confirm that. So a late recharge response that lands after switching to withdrawals writes recharge rows into the withdraw adapter and advances the wrong page count.

The smallest fix is to capture dataAdapter in a final local before issuing the request. In onSucceed, the response is applied only if that captured reference is still the current dataAdapter. A tab-type flag or request sequence number would also work. But the adapter identity already stands for "which list this request belongs to," so it needs no extra state. It also works only if each tab switch really assigns a new adapter instance, which I should check in the tab-select code. Switching away and back could reuse the same adapter and let a stale response through. onFailed stays unchanged, since it doesn't touch the adapter. A test should switch tabs mid-request, deliver the old response, and check that neither the rows nor page change.